The train ticket test ends on the older wallet payment page (payment_detail_fragment). Today it only checks the total and then goes on to pay. Nothing checks that the page reads correctly. Each amount should sit whole right after its label. The wallet's balance should stand with its own single "Thay đổi". The rows, total and balance should fit inside the window's edges. The sections should run top to bottom, with "Tiếp tục" last. Clipped or misplaced amounts on a device would slip past. The PVI insurance payment uses the same page and should get the same check.

In trainTicketGoesToWalletPayment the flow reaches PaymentMethodSelectionActivity. It then calls WalletBillsJobsTest.walletPayment(methods, PaymentDetailFragment.class, "712,000"), reads the createTransaction body and presses continue. That tells me the page opened with the right total. It tells me nothing about how the page lays out. A label could be followed by the wrong value. The wallet block could repeat "Thay đổi". An amount could wrap or run past the right edge, leaving its "đ" cut off. A device user would see all of that, but the test would not.

I want one static helper, walletDetailReads(activity, amount), so the PVI payment in WalletTicketsJobsTest can reuse it with "220,000". Both flows assume a wallet of 1,000,000, so the balance text is fixed.

The helper finds the fragment's view with WalletBillsJobsTest.page and gathers its texts with WalletSession.texts. It then joins a few values with spaces and compares them to one expected string: the text after "Số tiền ban đầu", "Chiết khấu", "Phí giao dịch", "Tổng tiền" and "Số dư ví" (via WalletFilmJobsTest.after), plus the count of "Thay đổi". That expected string is amount+"đ 0đ Miễn phí "+amount+"đ 1,000,000đ 1". A single comparison whose message is the whole list of texts makes any mismatch easy to read.

For the wallet block I look inside lnWallet. Its own "Thay đổi" has to be there and have room once scrolled into sight (Screens.hasRoom on WalletServicesJobsTest.inSight), and "1,000,000đ" has to be within the same block. Screens.inOrder then pins the order lnInput, tvSumAmount, lnWallet, continue_button.

For the edges I reuse WalletVnaPviJobsTest.valuesInside on lnInput, which checks each row's last text. I call WalletVnaPviJobsTest.inside on tvSumAmount and active_balance. inside requires the layout to end at the text's full length. An amount ending in "đ" must sit on one line. Each line's right end must leave 8dp before the root view's width. These checks only mean something if text is measured the way a device measures it. So the class needs Robolectric's GraphicsMode NATIVE. The other test classes that call these helpers get the same annotation.

Where it runs matters. I call it right after walletPayment and before reading the order body and pressing continue, while the detail page is still showing. The javadoc of the train test and of the PVI test in WalletTicketsJobsTest should say the page is now read top to bottom. The main risk is layout measurement under native graphics. If a value does wrap, the assertion message carries the text and where it ends, so it can be traced.